The generated protobuf message classes, LotteryDrawingResponse among them, do not read as ordinary Wire code. They refer to the runtime's reader, writer, builder base and equality/sanitize helpers through short, unclear names such as h_2, i_2, Message.a_2 and b_2, and call methods like d(), g(), m() and e(). That makes the adapters hard to read and review, and ties them to those odd identifiers instead of the runtime's documented API. Each message class should use the standard Wire names and still encode, decode, compare and print exactly as it does today.

LotteryDrawingResponse imports h_2 and i_2 from com.squareup.wire. Its Builder extends Message.a_2. equals() compares drawing_url and available_count through com.squareup.wire.internal.b_2.i, and toString() passes drawing_url through b_2.p. In the adapter, encode takes an i_2 writer and finishes with writer.a(unknownFields()). decode takes an h_2 reader and calls d() for a token, loops on g() until -1, sends unmatched tags to m(tag), and gives e(token) to addUnknownFields. From how each call is used, I read these as the Wire reader, writer, builder base, and the Internal helpers. d begins a message, g returns the next tag, m reads an unknown field, e ends the message and returns the unknown fields, a writes raw bytes, b_2.i is null-aware equality, and b_2.p sanitizes a string for printing.

So I want each name swapped for its Wire equivalent, with no change in logic. That means ProtoReader and ProtoWriter in the imports and signatures, and Message.Builder as the Builder's superclass. In the reader it means beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and on the writer writeBytes. For the helpers it means Internal.equals and Internal.sanitize. This file already spells the helper class out in full each time and never imports it. I'll keep that style and write com.squareup.wire.internal.Internal in full rather than add an import. Sibling classes such as GameBlock and DividerBlock do import Internal, but mixing styles inside one file would only add noise.

Nothing about behaviour should move. encode still skips drawing_url when it equals "" and available_count when it equals 0, and it still writes unknown fields last. decode keeps its switch: tag 1 sets drawing_url, tag 2 sets available_count, and a repeated tag still overwrites, so the last one wins. Any other tag still goes to the unknown-field path, so those bytes survive a round trip. toString still prints available_count every time, so the replace(0, 2, ...) always finds a leading ", ". equals still includes unknownFields in the comparison.

The same rename must happen in every generated message that uses these names. GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest need it, and probably many more. Any class left on the old names would stop compiling once those names are gone. Generated code built on these runtime types, such as nested adapters like BaseRequest.ADAPTER, still needs a look.

A test should check that a LotteryDrawingResponse with both fields set makes the same round trip through ADAPTER as before. It should check that an unknown tag survives decode and re-encode. It should check that default values ("" and 0) produce no bytes for their fields. When tag 1 or 2 appears twice, the later value must win. The test should also pin the toString format, including available_count when it is zero, and show that equals is sensitive to unknown fields.